Programs still inject the percentage calculation service through the older per-package `PercentCalculator` classes spread across the Bpound, base, BPound, Bbase and Bua3 packages. They should all rely on the single shared percentage calculator that lives in the Bua3 package, so percentage logic comes from one consistent source.

Right now BRG37_DB imports `PercentCalculator` from the Bpound gen package and injects it into the `percentCalculator` field. Other programs pull a same-named class from different packages: base, BPound, Bbase and Bua3. Some of them also do the same for the G00, Pe8, Pro and Jax modules. My aim is one shared implementation, `ua3PRC` in the Bua3 gen package, so the switch here is to change the import and the field type.

I keep the field name `percentCalculator`. That way every call site in the body stays untouched, provided `ua3PRC` offers the same methods and signatures. I still need to check that. The other Bpound imports, BpoundModule, G37Module, FunctionModule and DmsModule, stay as they are. The same swap has to happen in the other programs that inject a calculator. A test should confirm that injection resolves `ua3PRC` and that the percentages computed by BRG37_DB match the earlier results.